In the button click handler, the vibration toggle (img04) keeps the current ringer mode in a local called `ringerMode2`. The name carries a meaningless numeric suffix and hides what the value is. Rename it so it clearly reads as the ringer mode fetched right before toggling. This is part of a wider tidy-up of unclear local names, and the toggle's behaviour must not change.

Today the img04 case reads `SystemSettings.getRingerMode(fragment.context)` into `ringerMode2`. It then compares that value against silent, vibrate and normal. Silent and normal both switch to vibrate and show `vibrate_on`. Vibrate switches to silent and shows `vibrate_off`. Each branch returns. The "2" suffix suggests a sibling variable, and a reader may go looking for one. What the value actually holds is the ringer mode in effect when the button is pressed, so `currentRingerMode` says that directly. I'm doing the same kind of rename elsewhere, for example `am` to `activityManager`, `pkg` to `packageName` and `time` to `minuteOfDay`.

This is a purely local rename of one variable across its declaration and three comparisons. No logic, order of checks, toasts or returns change. I still need to check that no other local in this switch already uses `currentRingerMode`, because case labels share one scope in Java and a clash would fail to compile. There is nothing new for a test to cover. Existing behaviour, including the silent↔vibrate and normal→vibrate transitions and their toasts, should behave exactly as before.